The MPR actions, including the reset of the transversal rotation, use a generic "available" condition that is really a feature or licence gate. The code should say that plainly, and every gated action should use the same licence-oriented action base so the meaning is consistent.

Right now ResetTransversalRotationAction extends ConditionalAction and overrides isAvailable to return mprActions.canUseMpr(). The same pattern repeats across the other MPR actions: Coronal, Sagittal, Transversal, the slab presets, the All MPR layouts and the other rotation resets, except that AllMprVrtAction returns mprActions.canUseMpr() && mprActions.canUseVrt(). RebuildToggleAction in the viewing section follows it too, gating on LicenseManager's diagnostic tier. "Available" hides that this is a licence or feature condition. So I am moving all of these onto the licence-oriented base class, LicensedAction, and renaming the override to isLicensed. I am keeping the same condition and the same actionPerformed body.

I am not adding a new check beside isAvailable, because that would leave two overlapping hooks. What changes is the type and the override name. The canUseMpr logic stays the same. Anything that still calls isAvailable on these actions, or refers to ConditionalAction for them, probably needs a look. A test should check that the action's enabled state still follows canUseMpr().